The flow layout spec tests only check orientation and snap rules. Nothing covers the case where a spec's layout key names a registry message that carries width and height dimensions. If that lookup breaks, a flow list could silently lose its configured size. I want a test proving that a keyed message's width and height reach the layout manager, and that a key with no matching message leaves them unset. The existing test's doc comment should also describe that test itself.

The current test class builds a FlowLayoutSpecBuilder, sets orientation and snap position, and checks the created layout adapter's orientation and when build throws UnsupportedOperationException. The builder also has a registry and a layoutKey, and the spec probably looks up a message under that key and reads a LayoutDimensions extension from it to size the layout manager. No test exercises that path. I will add a second test that puts a message in a fresh ProtoRegistry under "grid". The message is a default-instance builder with the LayoutDimensions extension set to width 300 and height 200. I build the adapter, take the manager from getRecyclerView(), and assert that its G and H fields equal 300 and 200. What those short field names mean is not obvious from here. I should check that they are the width and height the spec writes before I rely on them.

For the negative case, I switch layoutKey to "other", which has no registry entry, build again, and assert that G is 0. That shows a missing message leaves the default in place rather than throwing. The class-level Javadoc describes only the first test, so I will move it onto that method and give the new test its own comment. No production code needs to change. The cast on the stored message's type still needs a look to make sure putMessage accepts it.